The support view model has fallen behind the shared view-model base and the session user manager, and it needs to be brought back in line. The base now takes ready-made effect and state values rather than builder lambdas. Login status is now read as a property.

Ticket operations (create, reply, update, resolve, rate, conversation history) should drive screen state, not one-off effects. When chat support is off or nobody is logged in, the ticket list should show an idle state instead of an empty list.

There is also an analytics bug: viewing closed ticket history is currently logged as an open-history view, which skews support metrics.

Today `handleEvent` sends every event through `setEffect { ... }` or `setState { ... }` with a lambda. The lambda calls a helper such as `navigateToAnswerEffect(event)` or `updateTicketConversationUiState(event)`. The ticket calls work the same way: each use-case flow is collected with a lambda that wraps every emission in `setEffect { someCollector(it) }`, so every result becomes an effect. `getTicketsList` checks `faqChatSupportEnabled()` and `userManager.isLoggedIn()`. If either fails, it emits a single `ticketsListEmptyBlock()`. Separately, `trackClosedSupportTicketHistoryView` calls `analytics.trackOpenSupportTicketHistoryView()`, so closed-history views are counted as open ones. That is a plain bug and I'll fix it by calling the closed-history tracker.

The root need is the shared `BaseViewModel`. Other view models now extend it with three type parameters (event, state, effect), and the login view model imports it from the supplements package. The user manager also exposes login status and user info as properties now; the link-email code reads `userManager.userInfo` directly. So this class has to call `setEffect` and `setState` with values, and read `isLoggedIn` as a property. I could keep the helper functions and just call them eagerly inside the `when`. Instead I'm turning each branch into a small named handler, such as `NavigateToAnswerEffect(event)`, `HandleEventUpdateConversationState(event)` or the `SupportViewModelSetIdleState` object. Each one can then be built and checked in isolation, and `handleEvent` becomes a flat table from event to handler.

The flows get the same treatment. Rather than an inline lambda per call site, I pass a dedicated collector built with the view model, for example `CreateTicketCollector(this@SupportViewModel)`. Inside `viewModelScope.launch`, `this` is the coroutine scope, so the qualified `this@SupportViewModel` is required there. In the suspend `getTicketConversationHistory`, a bare `this` already refers to the view model.

Some collectors take a `Unit` type argument and others don't. I'll keep whichever form each collector's declaration needs, but that is worth a second look for consistency.

Behaviourally, the collectors move results into state rather than effects, and the KDoc comments need to say "state" accordingly. Two pairs share the same use-case call and differ only in their collector:
- `updateTicketResolvedStatus` and `updateTicket`
- `createUserReplyToTicketStatusClosed` and `createUserReplyToTicketStatusNotClosed`

Those collectors have to stay distinct. Collection still runs in emission order until the flow completes or `viewModelScope` is cancelled. `getTicketConversationHistory` still suspends its caller until the flow ends.

For `getTicketsList`, the fallback flow now emits an idle state through a helper instead of an empty-list block. Screens that reacted to the empty list probably need checking so they treat idle correctly.

Beyond this class, I need to:
- define the handler classes and objects and the collector types;
- make sure the support state and effect sealed types cover the new values;
- confirm the UI layer collecting these effects still matches what is emitted, since several ticket outcomes now arrive as state.

Tests should cover:
- each event reaching `handleEvent` produces the expected effect or state;
- `trackClosedSupportTicketHistoryView` hits the closed tracker and never the open one;
- `getTicketsList` with chat support disabled, or with no logged-in user, emits exactly one idle state and never calls `ticketsUseCase`;
- each ticket flow's emissions reach the right collector in order;
- the resolved-status and update paths, given the same use-case result, still produce their different outcomes.